When the user taps the AI display effect toggle in event detail and the "turn off?" dialog appears, the buttons act backwards. "Keep it on" turns the effect off, and "Turn off" leaves it on. Tapping "Turn off" should switch the effect off, and "Keep it on" should only close the dialog.

In MessageDetailActivity the CommonAlertDialog titled str_live_ai_sxt_close calls closeAiDisplayEffect() from the leftButton (str_not_disable). Its rightButton (str_ai_disable) has an empty handler. So the labels and the actions are crossed. The fix is to move the call into the rightButton lambda and leave the left one empty. I keep the labels and button order as they are, because the labels already say the right thing. Only the bindings are wrong.

The existing Robolectric test in EventDetailAiEffectTest encodes the wrong mapping. It clicks bt_confirm for "Keep it on" and bt_cancel for "Turn off". I need to swap those: bt_cancel keeps the effect on, and bt_confirm turns it off. The test should still check that both dialogs close, that displayEffect ends at 0 only after "Turn off", and that the icon changes. It is probably worth checking that "Keep it on" leaves displayEffect unchanged. I should also look at initAIDisplayEffectView, which forces the effect back to 1 whenever a service package exists. That would undo a user's choice to turn it off, so it should keep the current value instead.